AdjustManager can crash when it is torn down or reconfigured while work is still queued. The static tracking calls and sendEvent check a field, then post a task that reads the same field again later. If destroy() clears the instance, or the game clears its events callback in the meantime, the task hits null. Also, every instance registers activity lifecycle callbacks with the Application and never removes them, so they outlive destroy(). Queued work should finish against what existed when it was queued, and a destroyed manager should leave no lifecycle hooks behind.

Right now trackEvent, trackRevenueEvent, trackAdRevenue and setPushToken all check s_AdjustManager for null, then call s_AdjustManager.run with a lambda that calls s_AdjustManager again. The comment on trackEvent says it plainly: the lambda reads the static when it runs, not when it is posted. destroy() sets s_AdjustManager to null. So there are two windows. One is between the null check and the call to run, if destroy() happens on another thread. The other is between posting and running. destroy() does clear the handler's queue with removeCallbacksAndMessages, which probably narrows the second window, but nothing ties the read in the lambda to the check that came before it.

The fix I want is to read the static once into a local, check that local, and have the lambda capture it. The task then runs against the instance that accepted it, not whatever the static holds later. I'm choosing this over adding locking or making the field volatile because the failure is only about reading the same field twice. A single read removes that without adding any new ordering rules to the class. run() has the same pattern on a smaller scale: it checks this.handler and then posts through the field. destroy() sets handler to null, so I'll read it into a local first as well.

sendEvent, in both its Bundle and String forms, works the same way with gameEventsCallback. It checks the field, then the posted task dereferences it again. If the game calls registerGameEventsCallback(null) after sending but before the handler runs, the task throws. Capturing the callback at send time fixes that. It also settles the meaning: an event goes to the callback that was registered when it was sent. I think that is the right behaviour. An event the game asked to send should not vanish, and it should not crash, just because the callback was cleared a moment later.

The lifecycle callbacks are a separate leak. initWithApp registers a fresh AdjustLifecycleCallbacks with the Application and keeps no reference to it. destroy() therefore has no way to unregister it. A manager that is destroyed and then created again ends up with both sets active. I'll hold the callbacks in a final field, register that instance, keep the Application in a field set at the start of initWithApp, and have destroy() unregister it. destroy() will now dereference that application field. That relies on initWithApp having run, which the constructor probably guarantees; I should confirm that before relying on it.

Some edge cases. A posted tracking task can still run on an instance whose handler has just been cleared, because the lambda holds a strong reference to the manager. The _track methods should cope with that, and they probably do, since they talk to the Adjust SDK and not to the handler. Calling destroy() twice would now try to unregister twice. Unregistering callbacks that are not registered is probably harmless, but I'll check. No callers need to change, because every public signature stays the same.

For tests, the existing game-event test should go one step further. Send an event, clear the callback with registerGameEventsCallback(null), let the handler idle, and assert the event still arrives as "cleared after" at the next index of the received list. That test fails with a NullPointerException on today's code and passes once the callback is captured. I would also like a check that after destroy() the lifecycle callbacks no longer fire, if the test harness can drive activity lifecycle events.